If the bar chart's grow animation is started again while an earlier one is still running, a growth thread is left running forever and the newer one is cut short. Setting the same figures again can also change the value axis. Every animation should end on its own, and re-setting data should give the same axis.

In animateX, the growth thread stops itself by reading the field mDrawThread once curLength passes getWidth(). It interrupts whatever that field names and then nulls it. If animateX runs a second time, the field points at the new thread. The old thread then interrupts and clears the new one, but it is never interrupted itself, so it loops and calls postInvalidate indefinitely. The fix is for each thread to act on Thread.currentThread(). It interrupts itself so the next sleep throws and the loop ends. It nulls mDrawThread only while the field still names it, so a stale thread cannot stop or clear a newer one. curLength is still not reset here.

parseData rebuilds the label and legend lists but leaves maxValue as it was. So the axis is probably derived partly from the previous data set, and calling setData again with the same figures can shift it. Resetting maxValue to 0 at the start of parsing fixes that. A test should start animateX while the first growth is running, then wait until no thread is executing chart code. It should also check that the drawn texts are identical before and after setData(getData()).